The class chat board (message board) shows messages in the wrong order after loading more. Whatever comes back is always put above the existing list. That is right when pulling down for older messages. It is wrong when pulling up or when the once-a-minute automatic check brings in newer ones, because those land at the top. The automatic check also keeps running after the screen is closed. The "全部 / 只看老师" switch does not reliably show and hide the right list either. New messages should appear at the bottom, and the check should stop when the board closes.

When a fetch comes back for type 0 (all) or type 1 (teacher only), the activity builds a fresh ArrayList. It copies result.allList (or result.teacherList) in first and then the current allList (or teacherList), and hands that to the adapter. That order suits a pull-down, which by its meaning asks for earlier messages. A pull-up, or the minute poll, asks for newer ones, and prepending them scrambles the chronology. The merge has to depend on which way the fetch went. The activity already tracks that in isslide, and isslide == 1 is the pull-down case. For that case I keep result-then-existing. For everything else I use existing-then-result. Two loops copying element by element are not needed. Seeding the ArrayList from one list and calling addAll with the other says the same thing more plainly, and a short comment records why the order flips.

The poll itself is the second problem. onCreate creates a Timer as a local and schedules timerTask at 60 * 1000 ms, initial delay and period. Nothing ever cancels it, so it outlives the activity and keeps firing requests against a dead screen. I keep the Timer in a field and cancel it in onDestroy. The task also calls sendGetMessageRequest() directly on the timer's background thread. That is a plain reload, not "messages after the last one". I would rather the poll behave exactly like a pull-up, so it calls onPullUpToRefresh(null). It does that through runOnUiThread, because the response handling and the list swap touch adapters and view state that belong on the main thread. Passing null means onPullUpToRefresh must not use its argument. I still need to check that. Also, if isslide is set from inside the pull handlers, the poll will correctly count as a non-pull-down fetch and append.

Third, the visibility toggles in initView and in the all/teacher-only click branches act on allListView, while teacherLV is the other list. The list that belongs alongside it is allLV, so I switch those three places to allLV. It is unclear what allListView was meant to be, but it is not the list these toggles should drive.

Edge cases include an empty result, which already skips the merge because of the isEmpty() checks, so an idle poll does not rebuild the list. A poll that fires while the user has switched type should only touch the list for the current type, which the type branches already guarantee. The timer also has to be cancelled even if the last request is still in flight. A late response after onDestroy is a separate concern I am not addressing here.

A test should open the board, supply an initial page, and trigger a pull-down. The older items should then sit above the existing ones. After a pull-up or a poll, the newer items should sit below. Switching to teacher-only should hide allLV and show teacherLV, and switching back should reverse that. After the activity is destroyed, no further message requests should go out when the scheduler advances past the period.